Fetching custom fields from TFS does not work. The TFS handler still asks for JIRA's createmeta endpoint and reads JIRA-shaped JSON (projects, issuetypes, field keys), so a real TFS server returns nothing useful and no fields come back. Also, when the request fails or the response cannot be parsed, the handler carries on as though it worked, and applying custom fields can then wipe the prototype's settings. The TFS work item type fields should be retrieved, and a failed fetch should be reported as a connection problem.

Right now the custom-field lookup in AbstractTFSHandler builds a JIRA URL, "/rest/api/2/issue/createmeta?projectKeys=...&expand=projects.issuetypes.fields". It takes the first project and the first issue type, then walks the keys of the "fields" object to map each "key" to its "name". TFS serves none of that. Work item types live under the project path at "_apis/wit/workitemtypes?api-version=1.0". The response is a "value" array, and each type has a "fieldInstances" array whose entries carry "name" and "referenceName". The test fixture in HandlerTest is moving the Fabrikam data into that "workitemtypes" shape, so I am following it.

I'll request projectKey + "/_apis/wit/workitemtypes?api-version=1.0", take the first entry in "value", and loop by index over "fieldInstances". Each field goes into the map as referenceName to name, which gives keys like Microsoft.VSTS.Common.Priority. Taking only the first type matches how the old code took only the first issue type. It also means fields that exist only on other types, such as Severity on Bug, are not picked up. Merging across all types would be a separate choice, and I'm leaving it out.

When connectToTFS returns null, or parsing throws, I set connectionProblem, so failure is no longer silent. ApplyTFSCustomFieldsHandler then checks that flag before it calls setApiRequirementCustomFields, which keeps a failed fetch from overwriting the prototype. ImportFromTFSHandler sets the flag in its catch block as well. The Iterator import is no longer needed, and JSONArray now is.

Tests should pin down three things: for the Fabrikam fixture the map contains Microsoft.VSTS.Common.Priority mapped to "Priority"; Severity, which belongs only to the second type, is absent; and a null or malformed response sets connectionProblem.